On the collage editor screen, tapping Save again while the previous image is still being written starts a second save on top of the first. Each save also leaves a background thread running after it finishes. When the output image turns out to be missing, the "Image is not exist!" toast appears but the progress dialog stays on screen. Tapping the template tab while its bar is already open closes the bar, but the layout is not adjusted the way it is when a toolbar goes away. Saving should run one at a time, clean up after itself, and always dismiss the dialog. Closing a bar by tapping its tab again should leave the screen laid out correctly.

Today the save click handler returns early only when shareActivityClass is null. It then recycles any previous output and renders a new one. In onOutputImage it stores the bitmap in savedBitmap and starts a thread that calls Looper.prepare(), hands savedBitmap to BitmapSaver.save, and calls Looper.loop(). Both SaveCallback methods post UI work and then call interrupt(). Interrupting a thread does not end Looper.loop(), so the thread probably keeps waiting on its message queue after the save. Nothing stops a second tap during a save, so a new render can replace savedBitmap while the first save may still be encoding it.

My fix is a volatile boolean, saving. The click handler checks it right after the shareActivityClass check. onOutputImage sets it, and the UI-thread runnables in onSaveFailed and in the success path clear it. Clearing it on the UI thread, together with dismissProcessDialog or onSaveComplete, means the button unlocks at the same moment the user sees the result. It has to be volatile because the click handler and the save callbacks run on different threads. To stop the thread I capture Looper.myLooper() right after prepare, as a final local saveLooper, and call saveLooper.quit() where interrupt() is now. That lets loop() return so the thread ends. quit() is fine from any thread, so it does not matter which thread BitmapSaver calls back on, and that is worth confirming. Making the looper a field instead would only add shared state between saves.

Two smaller fixes belong with this. In the branch that shows "Image is not exist!", dismissProcessDialog() is never called, so the dialog spins forever; the other branch already dismisses it. In the tab toggle, the templateListBar != null branch calls only resetEditor(). I also call onToolbarShown(0) there, which probably tells the layout that no toolbar is showing. I still need to check that resetEditor does not already do this.

Tests should check that a second tap during a save does nothing and that only one file is written. After either a failure or a success, the next save should work again. The save thread should end once a callback fires. The missing-image path should close the dialog, and toggling the template tab should restore the collage area's size.